When the sticker list is hidden from the toggle button, the shop-sticker button's styling is reset through a different helper than the one StickerFragment uses for the same button. The hidden state should look the same whichever path hides the list, using the shared icon-styling helper.

Right now StickerToggleListener, in its hide branch, fades layoutBottomSticker out and sets btnShopSticker back to ic_sticker_newpic. It then calls updateButton on AlbumGrouper imported from common.view. StickerFragment hides the list in two other places and resets the same button with c.w.a_2.a0. That class is becoming c.w.AlbumGrouper, with a0 renamed to setNormalStyle and b0 to highlightIcon. So two same-named helpers would style one button, and I still need to check whether updateButton matches the normal style. The straightforward fix is to import c.w.AlbumGrouper and call setNormalStyle(fragment.activity2, fragment.btnShopSticker), rather than keep the common.view copy in step by hand.

The show branch and the animator listeners stay as they are. I should search for other callers of common.view.AlbumGrouper before deciding whether it can go. A test should toggle the list closed and check that btnShopSticker ends with ic_sticker_newpic and the same normal styling StickerFragment applies on its own close paths.